On the overtime approval list, whether the list is replaced or extended depends on a remembered reload flag, not on which page the data belongs to. A page 1 response should replace the list and later pages should append, so pages don't end up duplicated or lost.

Right now the observer for the overtime response calls adapter.setData with isReload as the replace-or-append switch. isReload only records whether the last request was started as a full reload. It is a single field that outlives the request, so if a reload and a next-page load cross, or the flag gets set by some other path, the adapter may append a fresh page 1 or wipe the list with page 2. The page number is what actually decides this, so I'll pass Util.compare(currentPage, 1) instead. I'm probably relying on currentPage matching the page of the response that just arrived, and that needs a check where the request is built.

isReload is still useful, for choosing between the shimmer and the bottom spinner and between the error screen and a snackbar. I'll keep it and reword its doc comment to match, and update the inline comment at the call. A test should pin down that a page 1 response replaces the data even when isReload is false, and that page 2 appends even when it is true.